The media-type checks in StringUtils have been consolidated under new names. The old helpers for audio, image and video files (isAudioFile, isImageFile, isVideoFile) no longer exist, so MediaCompressCheck does not build. Its compression-notice logic and its should-compress logic still call those helpers. The class needs to use the current predicates for audio, image and video. Nothing about the decisions should change: which return code is produced, or whether a file gets compressed, for each media limit and compress level. This matters because the messaging module cannot build until this class compiles.

MediaCompressCheck decides two things. The first is which notice code to return for a media item: 4 when an audio file is larger than imMaxSizeFileTr, 0 for BestSize under the full-capability or HTTP-file policy, and 2 when the compressed size is over maxMmsSize with RCS on but not all capabilities. The second is whether a file should be compressed at all. Audio never compresses. Images and videos follow the MediaLimit branch, and under OriginLimit they are never compressed. Every one of these branches depends on StringUtils.isAudioFile, isImageFile and isVideoFile applied to mediaName.

Those helpers have been renamed into a shorter family: isAudio, isImage and isVideo. Other callers are probably moving the same way, since RcsMediaData now calls isImage and isVCard in place of isImageType and isVCardType. The fix is a straight rename of each call site in this class. I am not reworking the branches, because the logic itself is not broken. Wrapping the old names in local helpers would only keep the stale vocabulary alive. One thing stands out: RcsMediaData passes isImage a MIME-type string, while here it gets a media file name. I still need to look at whether the unified isImage, and its audio and video counterparts, handle both a file name with an extension and a MIME type. If they only match MIME prefixes, this class would quietly stop recognising media, and the notice and compress decisions would fall through to their defaults.

I will keep the exact order of the checks. The audio check comes first and returns only when the file is over the limit; otherwise control falls through to the policy branches. In shouldCompress the audio case returns false before any policy logic runs. Both methods use image-or-video as a single condition, so the argument order inside the or-expressions has no effect. I will not reorder them.

Tests should cover file names ending in common audio, image and video extensions, and also a name that matches none of them. For each MediaLimit value they should check the notice code and the compress decision. Specifically: an oversized audio file returns 4, audio never compresses, BestSize under HttpFilePolicy returns 0, an image over maxMmsSize under RcsOnAndNotAllCap compresses, and a video under OriginLimit does not.